Three bugs in the image picker helper. Opening the picker from a fragment notifies the fragment's item listener twice, not once. When a camera photo is moved into the images folder, the source file is deleted even if the copy failed, so the photo can be lost. And photos rotated 180° get their width and height swapped when they should keep the decoded values.

In openImagePicker, when the fragment is an ItemEventListener, onItemSelected(16) is called twice in a row. That looks like an accidental duplicate, so I just remove the second call. The camera-photo path builds a new name from StoragePaths.otherImagesDir, the current millis and the source extension. It then calls FileUtils2.copyFile and, regardless of the outcome, FileUtils2.deleteFile on the source. The existing comment even admits that a failed copy still deletes the source and adds nothing. I use copyFile's return value to gate the delete, so a failed copy keeps the original. This assumes copyFile returns a boolean that really means success, which I still need to confirm. The later isFileExist(imagePath) check stays as the signal for whether an ImageEntry gets built.

The dimension swap currently fires for any positive multiple of 90, which wrongly includes 180. Only 90 and 270 turn a portrait frame into landscape, so I test angle % 180 == 90 and keep angle > 0. An angle of 0 or 180 keeps outWidth/outHeight as decoded, and I update the comment to match. Tests should cover several things. The listener should receive exactly one onItemSelected(16). A failed copy should leave the source file in place. Rotations of 90 and 270 should swap the dimensions, while 0 and 180 should not.